Several composable bodies in ComposeContentLambda cast their captured values and slot objects to types that do not match what is actually there. Affected are the list screen's measure policy (case 0), the remembered scroll pair (case 4), the colour holders of case 5, the list state in cases 7 and 9, and the remembered content block in case 7. Because of this, the code either fails to build against the current types or fails with a cast error at runtime. These screens need to compile and render, with their list content, list state and colours flowing through unchanged.

ComposeContentLambda is one class with a switch on kind. Each case reads first through fourth plus the invocation arguments and casts them before composing. Several of those casts name the wrong type. In case 0, the third capture is used as the load state or measure policy, and the type it really carries is LazyMeasurePolicy, not ItemMeasurePolicy. In case 4, RememberHelper.rememberPair(StringKeys.DEFAULT, HookHelper.START, composer, 0) produces what I expect is a ScrollBiasPair, yet it is assigned to a plain Pair. I still need to confirm that return type before I rely on it.

Cases 7 and 9 cast their third capture to BrushValue. That value is really the lazy list state, a PointPair. The scrollbar helpers in StringKeys confirm this shape. rememberSpec takes a PointPair and hands it back as the adapter. renderText then reads getLayout() and getFirstVisibleItemIndex() from it. A BrushValue cast would break as soon as the value is handed to those helpers, so the fix is to type it as PointPair.

In case 7, the remembered action slot is built as new MutableEntryMarker(8) with callback stored in first. The class that actually fills that role is ListContentLambda. Its kind 8 is the screen's own content block: invoke casts first to Function1 and calls it with the list scope. That matches exactly how case 7 uses it, since callback goes into first and the object is stored with composer.updateValue. The constructor argument 8 stays the same. Only the class changes, and the store-store fence and the changed(callback) check stay as they are.

Case 5 is different. Its second capture and its obj argument are typed as ColorTokenHolder and ContentColorHolder, but I am not sure those are the real runtime types. I could hunt down exact types. However, I believe the body only forwards these two values rather than calling methods on them. If so, widening both to Object removes a cast that can only fail and loses nothing. I still need to check every use inside case 5 to confirm that nothing dereferences a member of either holder. If something does, I will need a concrete type after all.

Nothing else in these cases should move. The flag checks, the composer.shouldRecompose guard and the remember slots stay as they are. A useful test composes each affected case with real captured values: a lazy measure policy, a lazy list state and a content Function1. It should assert that no ClassCastException occurs. It should also check that the content lambda in case 7 is invoked once with the list scope, and that a scroll bar drawn from the PointPair reflects the first visible index.